The Robolectric test `unexpectedAnswersShowTheFailure` in CompanyFileActivityTest is hard to read. It spells out `com.brivibex.caiyuntong.Constant`, `org.robolectric.Robolectric` and `LoginActivityTest.toast` in full on almost every line, while the rest of the file uses short names. A sibling fragment test writes `org.junit.Assert.assertFalse` and `android.view.KeyEvent` inline in the same way. These tests should read like the code around them, with short, imported names. The behaviour they check must not change. That includes saving and restoring the two URL settings. Consistent test code is easier to review and to extend.

At present the failure test saves `industryUrl` and `addressUrl`, points both at the introduction page under `TestSupport.HOST`, and builds `ChangeIndustryActivity` and `ChangeAddressActivity`. It expects the toasts "获取行业列表失败，请重试！" and "获取地址列表失败，请重试！", then restores the URLs in a `finally` block. After that it builds a real `ChangeAddressActivity`, waits for the list adapter, resets the test support, and clicks the first item. It expects "选择失败！请重新选择" and checks that the activity is not finishing. None of this is wrong. The only problem is that every reference is written with its full package path, which buries the logic in noise.

The fix is to import `com.brivibex.caiyuntong.Constant` and `org.robolectric.Robolectric` in this test class and use the short names. For the toast check I drop the `LoginActivityTest.` prefix and call `toast` directly. That only compiles if `toast` is already statically imported in this file, as it is in the fragment test. I need to confirm this before relying on it. If the import is missing, I add it rather than keep the class prefix. I prefer imports to a local helper or wrapper. The fully qualified form adds nothing here, and there is no name clash that would call for it. `Constant` and `Robolectric` do not collide with anything the file already uses, although a quick look at the existing imports is worth it.

The same clean-up applies to `FragmentServeTest`. There I import `android.view.KeyEvent` and statically import `assertFalse`, so the volume-key check reads `assertFalse(contracts.onKeyDown(KeyEvent.KEYCODE_VOLUME_UP, ...))`. The check itself stays the same: the volume-up key is left to the system.

Because this is purely textual, the main risk is an accidental change in behaviour. The main guard is the `try`/`finally` that restores both URLs. It has to keep restoring `industries` and `cities` to the right fields, or later tests would hit the wrong endpoints. No new test is needed. The existing assertions on the three toast messages, on `isFinishing`, and on the volume key are what should keep passing unchanged.